LiveEvent delivers each value to only one observer. When both an activity and its fragment observe the same event, whichever one runs first clears the single pending flag, and the other never receives the value. Every active observer should get each value once.

Right now LiveEvent keeps one boolean, pending. setValue sets it to true, and each wrapped observer checks it and clears it before forwarding. The first observer to run wins, and later observers see false and drop the value. That is the cause of the activity and fragment case: one of them silently misses the event. The single-delivery guarantee was meant to apply per observer, not per event.

My fix is to give each observe call its own mutable flag, a one-element BooleanArray captured by the wrapper lambda and kept in a list. setValue then raises every flag before dispatching. Each observer still gets a value once and does not get it again on re-subscription after a config change. An observer registered after setValue gets no flag raised, so it won't replay the old value, which is the behaviour I want. The list never shrinks when observers are removed, so entries for dead observers probably build up. That needs a look, perhaps by overriding removeObserver. A test should check that two observers both receive a single setValue exactly once.